The camera screen can crash or lay out badly when the special sizing branch in the surface setup is not taken. In that case the preview layout stays unset. The preview surface also has to be valid again after the activity resumes. The preview should fill the screen and work reliably across pause and resume.

In the surface setup, surfaceViewLayout gets a height of dm.heightPixels minus some offset and the screen width, but only inside one conditional branch. When that branch is skipped, surfaceViewLayout keeps whatever value it had, probably null. Later code that reads it, such as sizing the preview, can then fail or use stale dimensions. The simplest fix is an else branch that builds a full-screen ViewGroup.LayoutParams from dm.widthPixels and dm.heightPixels. I won't apply it to frameLayout there, because the default layout already fills the screen. I'd rather do this than add null checks at every use site.

In onResume the camera is reopened with Camera.open(cameraId) when camera is null, but surfaceView may be stale. I'll look it up again from R.id.camera_surface before using it. Whether the holder callback needs re-registering still needs a check. A test should resume after a pause, and take the non-adjusted layout path, without crashing.